Two problems on the VIP purchase page need fixing. First, the plan list keeps stale selection state when it is refilled with fewer plans. If the second of two plans was picked and the list then shrinks to one plan, picking that plan does not reliably leave it marked as selected. Second, the status bar changes away from dark once the user scrolls well past the header. Both problems show up when plans reload or the page is scrolled. Selecting a plan should always mark it, and the status bar should stay dark however far the page scrolls.

Two things go wrong today. In PayItemAdapter, setData replaces the plans but probably leaves the selection bookkeeping sized and filled for the old list. After selectPosition(1) on a two-item list and setData with one item, the remembered selection still points at index 1. A later selectPosition(0) then either trips over that stale index or leaves getSelected() out of step with the new data. On the Vip2Activity page, the scroll listener on vip2_scroll probably works out the status bar style from the scroll offset compared with the header. At offsets far beyond the header it lands on the non-dark style, or it flips between calls.

For the adapter, I want setData to reset the selection state to match the new list. I do not want selectPosition to guard against every out-of-range index. A reset keeps getSelected() consistent with getItemCount() in one place, so no stale entry survives a reload. For the status bar, I want the decision to stay dark once the scroll is past the header. That should hold no matter how large the offset is or whether it moved by one pixel. It should not depend on a value that can overshoot or alternate.

There are edge cases to cover. The list can shrink while the selected index lies beyond the new end. For the status bar, two consecutive offsets can differ by a single pixel, and the header math must not turn that into a toggle. The user card sits below the header in the real layout, so the check must hold when vip2_user_content is offset down. The adapter needs to be checked at every call site that relies on selection surviving setData, because resetting it is a behaviour change.

The tests should pin down both fixes. The first builds a PayItemAdapter, selects index 1 of two plans, reloads with one plan, selects 0, and asserts getSelected().get(0) is true. The second opens the VIP page and idles the main looper. It offsets the user card by 400 to mimic the layout, then calls every listener in the scroll view's scrollChangeListeners with offsets 5000 and 5001. It asserts isDarkStatusBar() after each offset.